Request building for gRPC calls such as the memes list fetch goes through a raw GeneratedMessageLite.Builder with opaque calls like d(), a direct write to the builder's field c, and b(), plus casts. This is hard to read and easy to misuse. The requests should be built through each message's own typed builder, with identical request contents.

Right now GetMemesListCall declares the builder as GeneratedMessageLite.Builder. When channelId is not 0, it calls d(), casts the builder's field c to GetMemesListReq, calls setChannelID on that instance, and casts the result of b(). When channelId is 0, it calls b() on a fresh builder to get an empty request. Nothing in the names says that d() must run before every write to c, and the casts hide type errors. Some of the comments in the sibling request code exist only to warn about that pairing.

I'll type the variable as GetMemesListReq.Builder and use its setChannelID and build() methods. That drops the casts and the GeneratedMessageLite import, and the branch on channelId stays the same. The same cleanup applies in GiftShopViewModel, ProfilePageViewModel, SetMegaSpellBlockSettingRequest and the other request builders. A test should check that a non-zero channelId produces a request carrying that channelID, and that 0 produces a request with no fields set.